The error page view pulls its message, refresh label and colors from resources whose names carry an "area5_" prefix. That prefix ties a general-purpose component to one area of the app. The resources should have plain, generic names so the view can be reused and maintained without that coupling.

ErrorPageView builds a centered LinearLayout holding a TextView message and a refresh Button. Their text comes from R.string.area5_error_page_message and R.string.area5_error_page_refresh. In update(show, nightMode) it toggles visibility and picks the background and text colors from R.color.area5_error_page_bg/_night and area5_error_page_text/_night. The meaning of "area5" is unclear, and it has no bearing on what the view does. I want the references to read error_page_message, error_page_refresh, error_page_bg, error_page_bg_night, error_page_text and error_page_text_night. The day/night selection logic stays as it is.

Renaming only the Java references would break the build. The string and color definitions in the resource XML files need the same rename, including any localized values folders. Other code or layouts may still use the old area5_ names, and those need a look too. I would rename the definitions instead of adding aliases, so each value has a single name. A test would check that the view inflates, shows the expected message and button text, and applies the correct colors in both night and day mode.